The coroutine helpers in CoroutinesKt, createCoroutineUnchecked and startCoroutine, take the block as a project-local TwoArgFunction. The coroutine classes now extend the standard Kotlin SuspendLambda and implement Function2, so their blocks no longer fit these signatures. The helpers should accept the standard two-argument function type.

Right now createCoroutineUnchecked checks whether the block is a BaseContinuation and, if so, calls create(completion, continuation). Otherwise it wraps the completion based on its context. startCoroutine takes the block, the receiver object and a continuation. It wraps according to whether the context is EmptyContext.INSTANCE, then runs the block at once. Both parameters are typed as TwoArgFunction. Classes such as StateCollectorCoroutine, StateToggleContinuation and StateSetterContinuation are moving to SuspendLambda and Function2, and FetchSuspendContinuation stores a Function2 callback. So callers will hand these helpers Function2 values that no longer match TwoArgFunction.

I will retype the block parameter in both methods to kotlin.jvm.functions.Function2 and add the import. I am not adding an adapter from Function2 to TwoArgFunction, because that keeps two parallel function types. The method bodies stay as they are. The BaseContinuation instanceof check and its create(completion, continuation) argument order still need a look against the new create(Object, Continuation) signature. Any remaining callers or overrides that still use TwoArgFunction also need updating. A test should start a SuspendLambda through startCoroutine, once with an empty context and once with a non-empty one, and check that the result is returned.